The Robolectric tests reach the fake news server through two separate static helpers. Some tests log a member in and read server records one way, and the favorites and history tests use another. Because that state lives in statics, each test has to remember to reset it in its own setup, and it is not tied to the per-test server that the test rule already provides. I want one way for a test to log in as a member (optionally banned) and to read or seed server records against the rule's own server. Then every test starts from a clean server with no extra setup.

Today the comment, news detail and read-coins tests call `ServerSessions.welcome()` in a `@Before` method. They then log in with `ServerSessions.logIn(member, status)` and inspect data through `ServerSessions.find` and `ServerSessions.all`. The favorites and history test does the same job through a different helper, `SignedIn`. It resets with `SignedIn.fresh(appRule.app)`, logs in by phone number, and adds or reads records with `SignedIn.add` and `SignedIn.records`. Both helpers are static. Meanwhile `AppRule` already carries a `server` and an `app` for each test. So the tests have two sources of truth: the rule's server and whatever the statics hold.

The cause of the friction is that global state. If a test forgets the reset call, it inherits marks, comments or coin logs from an earlier test. Having two helpers also means two login conventions: member id plus a status, or a phone number that stands for member 2. I would rather have one helper whose every call takes `appRule.server`. Scoping then comes from the rule, not from each test's discipline. I am calling it `LoggedIn`. It provides `as(server, app, member)` for a normal login and `as(server, app, member, status)` for the banned case. The old `logIn(3, 3)` becomes the four-argument form, and `logIn(3, 0)` becomes the three-argument form. It also has `find`, `records` and `add`, each taking the server first. I could instead keep the static helpers and make the rule call their reset methods. That would still leave state that outlives the rule's server and could drift from it, so passing the server explicitly is the cleaner choice.

Because the lookups now need `appRule.server`, the small helpers that read server data can no longer be static. These are `marked` in the news detail test, `commentsOf101` in the comment test and `readCredits` in the read-coins test, and they become instance methods. The `@Before` welcome methods and their `org.junit.Before` imports go away. `ReadCoinsTest` keeps its `@Before`, because it still logs member 2 in and lowers `read_seconds` on the first settings record. JUnit rules wrap `@Before`, so `appRule.server` should already exist when that runs, though I should confirm that the rule sets it up in `apply` and not lazily. In the favorites test, the phone login "012345678" maps to member id 2, which matches the `member:2` keys the test seeds.

One edge case matters most. The tests rely on seed data: news 101 to 103, comment 402, user 2's coins, the `read` task and a settings row. With `welcome()` gone, that seed has to be present in the rule's fresh server. I still need to check that the server the rule builds loads the same fixture. The test that writes a comment while logged out must also still see no session before it calls `as`, which depends on the rule starting each test logged out.

Other changes go with this. `AppRule` probably needs to expose `server` publicly, `LoggedIn` has to be written, and the old `ServerSessions` and `SignedIn` helpers can be removed once nothing uses them. Any other test that calls those helpers needs the same conversion.

The tests keep their assertions unchanged, which is the point. The click count on 101 rises by one, likes, favorites and comment praise leave marks, a banned user leaves none, and a reply stores its parent and target. Reading still credits coins once per article and stops at the daily limit. A favorite or history entry disappears after deletion. If these pass in any order, the state is correctly tied to each test's server.